The property-set panel misbehaves in a few edge cases. When no object is loaded, the properties tree is cleared with the wrong kind of root node. A failed operation still reports success after showing the error dialog. Double-clicking a tree node whose payload is not an attribute or property throws a cast error. These cases should be handled quietly and report correctly.

When theObject is null, the panel resets propertiesTree with a POMClassAttributeTreeNode root. But the double-click handler for propertiesTree casts the model root to POMTypeAttributeTreeNode, so after a reset that cast probably fails. The empty root should be a POMTypeAttributeTreeNode, matching what that handler expects. Separately, one method catches Exception and calls MessageBox.post(e), then falls through to return true. Callers are told the operation succeeded even though it failed. Returning false from the catch block fixes this, though I still need to check what callers do with a false result.

In both double-click handlers, the root is skipped, but any other selected node's user object is cast straight to TCAttribute or TCProperty. Placeholder or grouping nodes may hold something else, such as a string label, which would throw a ClassCastException. I'll add an instanceof guard that returns early, matching the existing null-path and root checks, rather than wrapping the code in try/catch. Tests should cover: a reset with a null object followed by a double-click on the properties tree does not throw; a forced exception makes the method return false; and double-clicking a non-attribute or non-property node does nothing.